When a web content screen opens without a network connection, the app shows the offline message but leaves its loading dialog spinning forever, so the screen looks stuck. The dialog should go away when loading is abandoned, and also whenever the fragment's view is torn down.

In WebUrlInternalFragment, loadContent checks network availability first. When the network is down, it shows the offline message through activity.showMessage and returns early. A progressDialog is probably already showing by then, and nothing on that early-return path hides it. So the user gets the offline toast with a spinner that never ends. onDestroyView only asks the ad manager to show an interstitial and calls super, so the dialog can also outlive the view and may leak when the user leaves the screen.

I'll dismiss the dialog in both places: just before the offline return, and at the start of onDestroyView. Each dismissal is guarded by a null check and isShowing, because the dialog may not have been created yet or may already be closed. The existing offline test in TextSectionsTest already checks the toast and that no URL was loaded. It should also assert, through ShadowDialog.getLatestDialog, that the dialog is no longer showing.